The Dagger provider factories, such as the team profile media-list interactor factory, run their not-null check on provided values through a Material Components shape utility class. That ties dependency injection to a UI library for no reason. Null checks should use Dagger's own support instead.

In TeamProfileModule_ProvideMediaListInteractorFactory, get() asks the module for a media-list interactor built from interactorProvider.get(). It wraps the result in MaterialShapeUtils.checkNotNullFromProvides. That class lives in com.google.android.material.shape, and a provider factory has no business depending on a shape helper. dagger.internal.Preconditions already offers checkNotNullFromProvides with the same intent: reject a null returned from a @Provides method. So I am switching the import and the call site. I am not writing a local null check, because that would drift away from the other generated factories.

The same pattern appears across many factories: box score, latest, event guide, schedule, game info, news, menu, brackets, group phase, live video and others. I am updating all of them together, in both Kotlin and Java, so no file still imports the Material class. Behaviour should stay the same. A test should confirm that a non-null interactor is returned unchanged and that a null one still throws.